When frames are deleted in the frames viewer they are only taken off the timeline, so that undo can bring them back. Once that undo is no longer possible, nothing ever removes them: their database rows and layer images stay in the project and keep using storage. I need a way, callable with just a project id, to finalise those pending deletions in the background and report how many frames were cleared.

This class also has to build against the current project layout. Its result listener must stop assuming the finished task is an unrelated edit-result type.

Right now this class runs each frame operation (insert, flush, undo and the rest) as a FrameTask on one AsyncTask. When the task ends, onTaskFinished dismisses the progress dialog and calls ResultListener.onResult. It passes the doWork status and currentTask cast to AnimationFrameEditTask.AnimationFrameEditResult. Probably none of the FrameTask subclasses here is that type, so the cast would fail once a listener is set. The imports also point FileUtils and CanvasSize at an `l` package and pull AnimationFrameEditTask from `com.video.maker.animation.b`. The fragment that uses this class does not import from those places, so I expect these lines to break the build. I'll move the imports to `util.FileUtils` and `utils.geometry.CanvasSize`, drop AnimationFrameEditTask, and make onResult take a plain FrameTask. Callers can then read getResultCode from the task itself. Every implementation of ResultListener, including the one in FramesViewerFragment, has to change to the new signature.

The real gap is deletion. A delete gives the frame a negative frameNumber, so it leaves the timeline but can still be undone. No code ever comes back to those frames, so their rows and layer images stay forever. I'll add a public cleanUp(projectId) that runs a CleanUpTask on the same executor as the other operations. That way the progress dialog and listener path work the same way for it as for insert and flush.

I'll keep this as its own task. One alternative is to delete for real at delete time, but that would break undo. Another is to fold the purge into FlushFramesTask. Flush probably handles another concern, so tying the purge to it would delete frames whenever a flush runs, even while undo still needs them. The caller decides when undo is gone, so the caller decides when cleanUp runs.

CleanUpTask gets the database from App.getDatabase() and returns -202 if it is null or closed. It asks FramesTable.queryAllFrames for "_id,frameNumber" of the project. Each row whose frameNumber is below zero goes into a SparseArray keyed by a running index, and the cursor is closed in a finally block. I still need to check that removeProjectFrames2 expects this index-to-id shape, and that its final `true` argument is the one that also deletes layer images. If the call fails, the task returns -216. On success the count of purged frames goes into resultCode and doWork returns 0. When nothing is pending, the task skips the remove call completely and returns 0 with a resultCode of 0. That leaves an empty cleanup harmless and cheap.

Two more points. A frame numbered exactly 0 is a live frame, so the test is strictly `< 0`. The insert comment also needs fixing. It says passing 1 as `multiple` reads frame ids at insertPosition instead of creating a frame. The comment should instead say that the task inserts a new frame before every frame from insertPosition on. I should check this against InsertFramesTask before I reword it.

A test should build a project with several frames and mark some with negative frame numbers. It then runs cleanUp and checks that the listener gets 0 and the task. It also checks that getResultCode equals the number of removed frames, that only the non-negative rows are left, and that the removed frames' layer images are gone from storage. A second case with no negative frames should give 0 and leave every row in place.